Two abilities misbehave. Miner ignores how much a block actually drops: every drop type becomes a stack of exactly the configured multiplier. When the player's inventory is full, the overflow is silently lost. Miner should multiply the real drop amount, and whatever the inventory cannot hold should fall at the broken block.

SuperJump cooldowns get mixed up when more than one player is on cooldown at once. One player's cooldown can end for the wrong person and leave the other stuck. Each player should get their own "You can SuperJump again" message and be released on time.

Right now the Miner handler builds each drop as a new ItemStack of the drop's type with an amount equal to the multiplier, whatever the original amount was. It then calls addItem on the player's inventory and throws away the returned map of leftovers. A block that drops two items and a single item both yield the same amount, and a full inventory just eats the rest. I'll multiply i.getAmount() by the multiplier instead. For every leftover stack that addItem returns, I'll drop it naturally at the block's location, so nothing vanishes and the world drop is still only the overflow.

SuperJump keeps one shared Countdown, cd. Each jump calls setList and setPlayer on it and starts a new thread on that same object. The thread sleeps for the cooldown and only then reads player1. So if Alice jumps while Bob's cooldown is running, Bob's thread wakes up and removes and messages Alice, and Bob stays in the cooldown list. Creating a fresh Countdown per jump fixes the identity problem. Locking around the shared field would not help, because the thread reads player1 long after the jump. The thread also touches the cooldown list and calls sendMessage off the main thread. I'll keep the sleep on the worker but hand the removal and the message to Bukkit.getScheduler().runTask on the main thread, so the list is only mutated there.

That scheduling choice changes when the message shows up. After the sleep nothing is printed until the main thread processes its next console line. The test can no longer just take() the message after waiting. It has to assert take() is empty, then run a move and find both the message for Bob and the one for Alice in that output. Their order is probably not fixed, so the test uses contains for each rather than an exact string.

For Miner, the test now breaks stone with a larger drop amount, which the number after "break STONE" probably controls. With multiplier 3 and an amount of 2 it expects 6 received. With 768 it expects a receipt and a separate "sees 6 STONE dropped" line, which pins down both the multiplication and the overflow path against a filling inventory. The test keeps the check that a plain shovel drops normally. Other behaviour in neighbouring tests, such as the menu slot setting and console reload, changes alongside this but belongs to other files.